Touching the alphabetical side index in the country search screen can crash when there are no sections, for example probably when a search matches no countries. The letter bubble should also always show the letter of the section the list actually jumps to.

updateSelectedSection turns touchY into tapArea by dividing by sectionHeight, then clamps it to sectionOffsets.size() - 1. When sectionOffsets is empty, that clamp yields -1, and the list lookups that follow fail on it. Guarding each lookup separately would be awkward. Returning early when sectionOffsets is empty is simpler: with no sections there is nothing to select or scroll to, so doing nothing is correct.

The bubble text comes from sectionLabels, while the scroll position comes from sectionOffsets. These two lists are probably not always built together, so the letter could disagree with where the list lands. sectionStarts is indexed the same way, and its first element holds the section's label, so I read the letter from sectionStarts.get(tapArea)[0]. I still need to check that sectionStarts is rebuilt whenever sectionOffsets is, and that its size matches. A test should touch the index with an empty result set and expect no crash. It should also check that, after filtering, the bubble letter matches the header of the row scrolled to.